In the Mozambique scope-card distribution flow, witnesses added on the form are lost: the card handed out is stored and synced without them, so the server never learns who witnessed the handover. Each card's witnesses should be saved with its distribution on the device and sent up with it during sync.

Right now the MZ sync processor's uploadCountrySpecificPIT1 reads distributionDao.getAll(). It builds each MZItemToDistribution with a hard-coded emptyList() for the witnesses, then sends it through MZSendCardDistributionUseCase. The witnesses are dropped at several points. The view model passes null to Distribute. Distribute inserts a bare DistributionEntity. The use case doesn't put witnesses on the wire. So in the sync processor I read distributionDao.getAllWhole() instead and destructure each entry into the entity and its witnesses. That list can be null, so I use orEmpty() and map each WitnessEntity to an MZWitness with idNumber, idType, firstName and lastName.

The same fix also has to land in Distribute, which should store a WholeDistributionEntity with WitnessEntity rows. The view model should pass value.witnesses. The use case should map witnesses to a new MZWitnessModel shaped like its LB and GT siblings. A flow test should add a witness, distribute, and assert that getAllWhole() returns the distribution with that single witness before sync sends it.